The viewer's camera button does not give a working way to put camera positions on a plan. Users should be able to drop numbered camera markers (1, 2, 3 and so on). Each marker should behave like a symbol: select it with a tap, drag it, lock it in place, turn it with two fingers, copy it to a new spot, and delete it after confirming. Tapping a marker that is already selected should open the camera screen. Separately, tapping empty space on the plan should clear the current selection and its highlight.

Right now the viewer's onTouch only treats text placement, symbol placement and copy mode as "place on the next tap". The rotation detector only runs for ACSymbolLayer. A tap that does not move only opens ACSymbolFormAct, and only for symbols. In ACSubSymbolsLayout, the delete confirmation handles paths and text. Anything else falls through to a cast to ACSymbolLayer, so a camera marker reaching that branch would probably fail rather than be removed. Before the camera button can do anything useful, there has to be a camera placement command that onTouch routes the same way as text and symbols.

I want camera markers to reuse the symbol pipeline rather than get a separate touch handler. That means adding commandCameraPlacement to the placement check, running rotation for ACCameraLayer as well, starting ACCameraAct on a still tap the way a symbol opens its form, and adding an SOT_Camera branch to delete that removes the view and its cameraId entry. A separate gesture path would duplicate the move, lock and copy logic that already works for symbols and would likely drift from it. The useCamera entry point only needs to set the command and show the camera buttons.

Several details need pinning down. Numbers must count up across placements, and a copy must get the next free number. With two markers placed, the copy should read "3". A lock must stop a one-finger drag from moving the marker. Unlocking must clear isLocked. A two-finger turn should rotate the icon, which is the first child, and leave the number label as the second child. That is probably so the digit stays readable. The first tap on a marker only selects it. Only a second still tap on the selected marker should start the camera activity. Rejecting the camera command before placing anything has to return to commandNone. Pressing "No" in the delete dialog must leave the marker in allObjectsDict. Pressing "Yes" must remove it from the dictionary and detach it from the PDF view. The placement helper probably needs a small sleep between markers in case ids come from the clock.

Two regressions belong in the same pass. First, a tap on empty space must clear the selection and the highlight background. The text under test should stay highlighted while selected and lose the highlight on the empty tap. To exercise this fully I want a drawn path on the page as well, away from the tap point, so the empty tap is not trivially empty of objects. Second, once a symbol has been rotated, a later one-finger drag over a freshly selected symbol must leave its rotationInDeg at 0, so rotation state does not carry over from the earlier gesture.

For the test file itself, I need a placeCamera helper. It taps the camera button, checks the command, sends down and up at the point, idles the looper and returns the last ACCameraLayer. A numberOf helper reads the label text. The main camera test then walks the whole lifecycle in order: reject, place two, select, drag, lock, failed drag, unlock, turn, copy, delete with No then Yes, then tap twice to open the camera. Between those steps it asserts positions, selection type, the sub-symbols row being visible, and the marker count. It also saves a screenshot of the markers for visual checking.

The selection test gets renamed to say that an empty tap clears too. Its opening steps draw a path and confirm it, and it ends by cycling hiliteNext until the text is selected, then tapping empty space.